The generated bean definition for ZalratiaDesktopCommand labels its third constructor argument as a singleton flag. That flag probably means whether the bean needs reflection. The mislabel invites callers to pass the wrong value. The argument's name should state its real meaning so definitions are built correctly.

The $ZalratiaDesktopCommandDefinition constructor takes a Class, AnnotationMetadata, a boolean and an Argument array. It forwards all four unchanged to the AbstractBeanDefinition super constructor, then registers setI18n as an injection point taking the I18n bean. The boolean is called isSingleton here. As far as I can tell, the base class reads that position as a reflection requirement, not as singleton scope. Anyone reading this class or generating similar ones could pass a scope flag there and quietly get the wrong injection behaviour.

The fix I prefer is to rename the parameter to requiresReflection and leave the forwarding and the setI18n registration exactly as they are. Reordering or adding a separate singleton argument would change the signature for no gain. The rename changes no behaviour. I still need to check the base class signature and the other generated definitions or the generator, so they use the same meaning consistently. A test should confirm that a value passed for this argument reaches the base definition as its reflection requirement, and that the setI18n injection point is still registered.